Editing a bank deposit, bank transfer or bank withdrawal should open the form with that transaction's own date, not today's. The account job tests never pick a date when they create these transactions, so the saved date is always today and an edit form that quietly resets to today would still pass. Users who fix an amount on an older transaction would then move it to the wrong day without noticing. I want the tests to create each of the three with a fixed past date and confirm that the edit form still shows it.

Right now the deposit, transfer and withdrawal scenarios fill in the account, amount and lines, then submit straight away. Each transaction therefore gets the form's default date, which is probably today. Later each test opens the edit form through `menu transaction_edit`, but only the deposit and transfer tests check anything there: the button label ("Update bank deposit", "Update bank transfer"), that "Save & new" is absent, and for the deposit the number DP-77. Nothing looks at the date. If the edit path rebuilt the form with a fresh default date instead of loading the stored one, the dates would match by accident and every assertion would still pass.

The fix is to make the stored date differ from any default. Before submitting, each scenario taps the form's date row and picks 2026-01-05. The deposit form uses `prl_create_deposit_transaction_date`, the transfer form `rl_transaction_date`, and the withdrawal form `prl_create_transaction_date`. Then, on the edit form, I assert that "05/01/2026" is present. I pick a fixed date rather than something computed from today because the point is to be sure it is not today. The only time the check stops proving anything is a run on that exact day, and I accept that. Day 05 and month 01 also differ, so the assertion pins the day/month order the form displays, not just the date value.

I still need to check that the `Steps` harness understands a `date` step written as year-month-day, and that it drives whichever picker each of those rows opens. The three ids differ because the forms differ, so I have to use each one exactly. A tap on the wrong row would either fail outright or leave today's date in place.

The withdrawal scenario needs a small restructure. It currently opens the edit form and goes straight into `tv_transaction_line_edit` in a single run, so there is no moment to read the form before the line sheet covers it. I split that into two runs: `menu transaction_edit` first, then the date assertion, then the line edit, amount change and submit as before. The transfer scenario needs no split, because its edit-form assertion already runs before the amount is retyped. I just add the date check to it. For the deposit, I extend the comment and the existing assertion with the date.

The assertions after creation stay as they are: the deposit detail with DP-77 and Rp 750.000,00, the transfer's Rp 300.000,00 and register balances, and the withdrawal's Bank Withdrawal #10001 lines. A different date should not affect amounts, numbering or account names. The transactions list and register may be filtered or grouped by date, though, so I will watch those checks. A January 2026 entry could sort or filter differently from today's, and if it drops out of a default date range, the lookups by "Bank Deposit #DP-77" or "Bank Transfer #10001" would fail for reasons unrelated to editing.

What the tests pin down, then, is that for all three transaction kinds the edit form shows the date the transaction was saved with, in dd/MM/yyyy form, before the user changes anything. The existing checks continue to cover the amount update on re-save. I add comments that state the intent, so the date assertions are not mistaken for noise later.